Color lookups, and in places permission checks, call through an unclear helper, `v.a_2`, whose methods are named `a` and `b`. This makes the code hard to read and tie to the AndroidX library. Replace these calls with the standard AndroidX equivalents without changing any colors or behavior.

In ViewUtils the tooltip builder's full-width branch sets `builder.u` from `v.a_2.b(view.getContext(), R.color.grayShade14)`. Judging by its arguments and by how the other call sites use it, `b` resolves a color resource to an int. Its companion `a` is used for permission checks. Neither name says what it does. I plan to call `ContextCompat.getColor` directly, since it is the supported way to resolve a color across API levels and needs only the `androidx.core.content.ContextCompat` import. I am not adding a local wrapper, because that would only rename the unclear helper. The width calculation and the value passed in stay as they are.

The same replacement applies elsewhere. That includes BottomSheetAdapter, ActivityFeedAdapter, the status colors in BillingAdapter, and LocationTracker, where `a` becomes `ContextCompat.checkSelfPermission`. Once every caller is moved, whether `v.a_2` can be deleted still needs a look. A test should confirm that the full-width tooltip still gets the grayShade14 color value.